Changing the base currency yields a duplicate row. When the list is rebased, the old base's rate to itself gets converted into an extra entry for the new base, on top of the inverted row that already covers it. The rebased list should hold each currency exactly once, with no duplicate-row warnings. A rate added and then surfaced through a favorite refresh should appear starred at the top.

Today, CExchangeRateList's base-change loop inverts the row whose target is the new base. Every other row, including the old base's identity row to itself, is divided by the conversion factor. So the identity row becomes a second new-base→old-base entry that duplicates the inverted one. Saving that produces a duplicate, which the CURRENCY log tag probably reports. CBankOfCanada's conversion has the same flaw. My fix is to skip any row whose target is the old base, since the inverted row already supplies that rate. In CExchangeRateList this means a null rate must not be added to the converted list. I prefer this to filtering duplicates afterwards, because it keeps the conversion itself correct.

In the test that rebases the stored list, I'll change the base to EUR after the USD rebase and reload from the database. Then I'll assert that the array holds CAD, EUR and USD once each, that USD is 1.1429, and that no CURRENCY log entries appeared. In the UI test, I'll save a new starred GBP rate, call AMain.refreshAfterFavoriteToggle, and check that it shows first with its star.